When a user opens an anonymous pod's topic list from Home by tapping the title of one of its topic details, the list does not act like the one reached from the drawer. The floating menu is missing the anonymous-user entry that leads to the name screen, where the pod's anonymous name (for example "Blue Fox") is shown. Both routes should give the same list and the same menu, so that the user can reach and check their anonymous name from either one.

When GroupTopicListFragment loads topics, it copies several fields from the board info in the response, such as the in-bound API key flag, and then calls initBottomMenu. When the list is opened from the drawer, mBoard probably already carries its type. When it is opened from a topic detail's title, mBoard is probably built from less data, so it lacks the type. As a result, initBottomMenu cannot tell that the pod is anonymous and leaves out the anonymous-user entry. The fix is to set mBoard's type from topics.getBoardInfo().getType() just before initBottomMenu runs. The board info returned by the server then becomes the source of truth, whichever way the user arrived.

I could instead fill in the type at the call site in the detail screen. However, there may be more than one route into the list, and the fragment already copies board info at this point, so one line there covers every entry path. I still need to check whether any other callers of the board type depend on it staying unset until load, and whether getType can come back null for some boards.

For the test, I build a named anonymous pod, post a topic, and back out to Home. I then open the topic's row and tap action_bar_title to reach the pod's list. I expand the FAB and tap the anonymous-user entry. The test should confirm that anonymous_profile_name exists and reads "Blue Fox", which proves that the menu item appears and leads to the right screen.